The helper in the Android wallet vault that fills in the HARDWARE_BACKED flag is named as if it checks for StrongBox. It actually reports whether the key is in any secure hardware. Its own comment has to point this out. The name should say what it really checks, so readers don't misread the stored flag. There is also a small tidy-up in key generation.

The value saved under HARDWARE_BACKED comes from a private helper called keyWasStrongBoxBacked. That helper loads the AndroidKeyStore and returns isInsideSecureHardware. Its Javadoc says outright that this is true for any secure hardware, not only StrongBox. The name and the behaviour disagree, so the comment has to make up for it. I'll rename the method to keyIsInsideSecureHardware and update the one call site when the encrypted wallet is persisted. The comment becomes a plain description: true for secure hardware, StrongBox or not, and false on any failure.

I am not changing what the method returns. Narrowing it to StrongBox would change the meaning of already-stored flags, so this stays a naming fix. I also call generator.init(builder.build()) directly instead of going through a temporary KeyGenParameterSpec variable. The KeyGenParameterSpec import may end up unused; I still need to check that. Behaviour stays the same, so existing tests of the stored flag should pass unchanged. Any test that names the old method needs updating.